The paging test for a forum's lesson grid checks that page 2 is asked for and that nothing more is asked once all lessons are held. It never checks what happens if the user scrolls to the end again while page 2 is still loading. A second request at that moment would double the page or skip one. I want the test to pin that no extra request goes out while a page is in flight. The scroll-to-end and "no request" checks should also be available to other screens' paging tests, such as the search ranking list, rather than living privately in this one test.

Today the paging test opens the lesson screen with a forum that has 11 lessons. It waits for the loading dialog to close, scrolls the grid to its end and asserts that a new loading dialog appears for page 2. It then waits until the adapter holds 11 items and asserts that another scroll to the end starts no request. It uses a new latest dialog from ShadowDialog as the sign that a request was made. The helpers that do this live as private statics at the bottom of the class. scrollToEnd lays the grid out at 1.5 rows high and scrolls by a large amount, then asserts that the grid moved and can no longer scroll down. assertNoRequestOnScrollToEnd compares the latest dialog before and after the scroll and asserts that it is not showing. waitForNoLoadingDialog polls until the dialog closes.

The gap is the window between asking for a page and receiving it. A second scroll-end event in that window can trigger a second request for the next page. The search screens are getting an in-flight guard for exactly this. The lesson grid should be held to the same rule, and the test is where to state it. Right after the page 2 dialog appears, I capture it, scroll at the end once more and assert that the latest dialog is still that same one. I still need to check whether the lesson screen already blocks requests while one is loading. If it does not, this assertion will show it.

I cannot reuse scrollToEnd for that second scroll. The grid is already at its end, so its "the grid scrolled" assertion, which needs the offset to grow, would fail. I need a separate AppTestSupport helper, scrollAgainAtEnd, that triggers the scroll callback at the end without demanding movement. It should probably also not relayout the grid to a new height, so that the in-flight state is not disturbed.

I am moving assertNoRequestOnScrollToEnd, waitForNoLoadingDialog and scrollToEnd into AppTestSupport and importing them statically, because the new search ranking test needs the same scroll and no-request checks. With them moved, this file no longer needs the View import or assertTrue and assertFalse. The shared versions must keep their behaviour: the 1.5-row layout, the check that the grid scrolled and cannot scroll further, and the check that the dialog is not showing.

The test then pins three things. Page 2 is asked for once on reaching the end. A repeated end-scroll while page 2 is loading does not open another dialog. After 11 items arrive, a further scroll asks for nothing.